Several local variables and parameters use names that break Java naming conventions or say the wrong thing. Examples are a snake_case local in the news list adapter's quote binding, and elsewhere a typo'd parameter and a variable called "code" that holds a name. Rename them so the code reads clearly and consistently, with no change in behaviour.

In bindQuote, the value read from the quote JSON's "net_change" key is stored in a local called net_change. The sign logic comes from its first character: anything other than "-" counts as up, and the rest of the string is shown as the value. The underscore name clashes with the camelCase style used in the rest of the class, for example netChangeView and netChangeValue. So I rename the local to netChange and keep the JSON key string "net_change" exactly as it is, because that is the server's field name, not a Java identifier. I don't touch the substring logic, the up/down check or the drawable choice.

The same cleanup goes through the related code. In the search adapter, new_url becomes signedUrl and code becomes name. The StockSearchRequest constructor parameter becomes url, and channelTYpe in ArticleRepository.refresh becomes channelType. All of these are local or parameter names, so callers are unaffected. No new test is needed. A compile plus the existing behaviour checks on quote binding (the sign from the first character, the value from the rest) should pin it down.